The home anchor list adapter, like several neighbouring adapters and screens, carries leftover clutter that adds noise without doing anything. It has an explicit `(ImageView)` cast on a view lookup that is already typed. It builds a throwaway `Drawable` local in each online-status branch only to pass it on once. Its `ImageView` and `Drawable` imports serve nothing but that clutter. I want this code tidied so it reads directly and lint stops flagging it. Behaviour must stay exactly the same: the same avatar loading, the same offline, active and online labels, and the same status dots.

In `HomeAnchorAdapter`, when an avatar URL is present, the bind code shows the background image view and calls `ImageLoader.loadCenterCrop`, casting `helper.getView(R.id.home_anchor_item_bg_imageV)` to `ImageView` first. The status block has three branches. If `getUserStatus()` is 0 the label is offline. Otherwise, if `getIsVideoChat()` is 1, it is active. In every other case it is online. Each branch sets the label text, stores `ContextCompat.getDrawable(...)` in a local named `drawableLeftOnline`, and hands that local to `setCompoundDrawablesWithIntrinsicBounds` with null for the other three sides. The local is used once, and the same name is repeated in all three branches, so it reads like a copy-paste artifact.

The cast is redundant because `getView` on the holder is probably generic and infers its return type from the call site. The related adapter already passes `helper.getView(R.id.iv_avatar)` straight into `ImageLoader.load` with no cast, which suggests the compiler accepts this form. I'll drop the cast and pass the lookup directly. In the status branches I'll inline the drawable lookup into the setter call. Once both are gone, the `ImageView` and `Drawable` imports have no users, so they go as well.

I considered hoisting the three branches into one helper that takes a string resource and a drawable resource. That would change the structure more than a cleanup pass needs. The conditions and their order (offline checked before the video-chat flag) have to stay exactly as they are, so I'm keeping the branch shape and only removing the temporaries. The same inlining applies to sibling code: the home child adapter and the chat room multi-message adapter (which also has an unused `from_account_img`), the cast in the create-room cover and background callbacks, and single-use locals in the new-home and online fragments.

No behaviour should change, so no new test logic is needed. A build should confirm that the `loadCenterCrop` overload still resolves once the cast is gone. A quick check of the anchor list should still show offline, active and online labels with their matching dots, and avatars should still load center-cropped.